After an AI music task succeeds, the home screen should open on the AI music tab and the task screen should close. This file still routes that tab change through the old app-wide holder, while related screens are moving to a single shared entry point for it. Success handling here should go the same way so behaviour stays consistent.

Today, when the task result has code 1, `TaskRunnable` calls `AppHolder.getInstance().switchTab(HomeTab.AI_MUSIC.id)` and then finishes `observer.activity`. Other callers reach the same holder in different ways: the trailer callback uses `selectTab`, and the dance and anim screens use `openFunc`. The project is moving that tab and feature handoff onto `ActionRecorder`. Success paths like the trailer one call `record(id)`, and history or VIP entry points call `openFeature(id)`. Because this success path is also a "go to tab" case, I'll use `ActionRecorder.getInstance().record(HomeTab.AI_MUSIC.id)` and swap the import. The `AppHolder` import probably has no other users in this file, but I still need to check that.

The order stays the same, recording the tab before `finish()`. The network-error branch and the other non-1 branches are left as they are. A test should check two things. With code 1, the AI music id is recorded and the activity finishes. With any other code, nothing is recorded.